The QuabeRa client functions (getQuabeRaPrices, getStampPickupDetails, initiateQuabeRaOrder, finishQuabeRaPayment) call the shared ApiUtils.connectAndHandleError helper with argument names that don't match what the other API clients are moving to. Each client uses its own names for the operation name, the client supplier and the request. We want every caller to use one set of names: methodName, getClient and task. The code should then compile against the shared helper, read the same across clients, and keep each request's behaviour exactly as it is.

Each QuabeRa function passes three named arguments to ApiUtils.connectAndHandleError. functionName carries the operation label, getClient returns the MBH-authenticated Retrofit client, and makeCall does the request. Only getClient matches the names the other clients are adopting. The Notification and Sende clients use tag/prepareService/runRequest and apiOperationName/getServiceFunction/networkAction. Those are all being moved to methodName, getClient and task, so this file has to follow or its calls will probably stop matching the helper's parameters.

I'll rename functionName to methodName and makeCall to task, and leave getClient alone. I could drop the names and pass the arguments by position, the way the MbhClient and PibClient calls do. I'd rather keep them named. The lambdas here are multi-line, and in initiateQuabeRaOrder and the validateResponse calls the labels make clear which block is the request. The lambda bodies stay as they are. That covers the success and null-body checks in initiateQuabeRaOrder and the validateResponse blocks that turn a missing body into an exception.

The wider helper change also drops the second type argument at some call sites and adds non-null assertions where a result or body might be nullable. This file gives no explicit type arguments. Its lambdas already reject null bodies or return getQuabeRaPrices() directly, so I expect nothing beyond the renames. Still, I should check that getQuabeRaPrices on the service yields a non-null QuabeRaPriceInfo. A test should pin down that the project compiles and that each QuabeRa call still uses the MBH auth client. It should also confirm each call passes the same label string and returns or throws exactly as before, including the missing-body case.